The hierarchical structural learner and the clustering structural learner call the shared helpers in Combinations and LatentLearner for the same jobs under different names: preparing the data, fitting the null distributions, adding a latent variable and building the list of candidate cluster counts. The helper classes are being consolidated onto one set of names, and the hierarchical learner still uses its own. It needs to call the same helpers the clustering learner does, with unchanged arguments and unchanged learning behaviour, so the package builds and there is one API to maintain.

HierarchicalStructuralLearning works in a fixed order. First it runs the data preparation step through Combinations.computeDistributions. It passes the network, the data variables, the evidence reader factory and the ignored specifications, with soft evidence, original variables and priors all set to true. If there are specifications, it fits null distributions through LatentLearner.fitDistributions. Then, while more than one active node remains, it adds a latent variable with LatentLearner.learnLatentVariable, once over the active nodes and again for each sub-group that has several nodes. getCandidateCounts picks the candidate counts through LatentLearner.candidateRange. It uses the maximum groups per level for GROUPS with single-cluster testing on, and the maximum clusters per group for CLUSTERS with it off.

ClusteringStructuralLearning does the same jobs under other names: prepareData, learn and createConfiguration. The cause of the problem is not what the code does but that the names have drifted apart. I am moving both learners onto the names the helper classes now expose. Data preparation becomes Combinations.requiresInference. Null-distribution fitting becomes LatentLearner.learnParameters. Latent variable creation becomes LatentLearner.addLatentVariable. The candidate list becomes LatentLearner.candidateClusterCounts.

I could add thin wrappers under the old names so this class stays as it is. That would leave two names for every operation, which is the inconsistency I want to remove. Renaming the calls keeps every argument exactly as it is: the same positional flags, the same "Latent" name, the same partitions, maximum iterations and trailing true. The only thing that changes is which method is called.

There is one detail to watch. The name requiresInference sounds like a query that probably returns a flag, yet this file calls it as a statement and ignores the result, just as the clustering learner does. I will keep it a statement so the call has the same effect as today. I still need to check whether that return value should drive some decision, but acting on it would change behaviour, and this task should not. For the candidate counts, the GROUPS/CLUSTERS switch and its boolean arguments stay as they are, so the single-cluster handling does not move.

Beyond this file, the clustering learner moves to the same names. LinkConstraintSet stops building Combinations.TestResult and calling partialCovariance. Any other caller of the old names, elsewhere in the structure or parameter learning code, still needs a look so that nothing keeps a stale reference. A test should pin down that hierarchical learning on a small dataset gives the same latent variables, state counts and links as before. It should cover the case with no specifications, where null-distribution fitting is skipped, and the case with specifications. It should also check that the candidate counts for GROUPS and CLUSTERS match the configured maximums.